The drawing screen has three related problems. When the undo or redo history is empty, the button is greyed out but the separate undo/redo icon still looks active and accepts taps. Reopening the pen settings stacks another settings panel over the old one in the pen container. The sticker wait flag, which is polled from a background worker, may not reliably see updates made elsewhere. These should be fixed.

In the undo/redo state update, the non-undoable branch disables mUndoBtn and sets its alpha to 0.4, but it sets mUndoIcon to enabled at alpha 1.0. The redo branch has the same copy-paste inversion. I'll make the icons follow their buttons: disabled and at 0.4 alpha when nothing can be undone or redone. The undoable/redoable branches stay as they are. A test should check, for an empty history, that both buttons and both icons report disabled and have alpha 0.4.

When the pen settings are rebuilt, the code closes the existing mSettingView if there is one and then constructs a new SettingView on mPenContainer. The constructor probably attaches itself to that container, so the old view stays in the hierarchy and panels pile up. I'll call mPenContainer.removeView(mSettingView) just before creating the new one. removeView should tolerate a view that isn't a child, and probably a null too, but that still needs a check. mWaitForSticker is read by the worker started in onExit and cleared on another thread. Marking it volatile makes the write visible to the loop without adding locks.